The personalisation repository is hard to read and check. Its reactive chains and event-bus calls use short, unclear method names such as `n`, `g` and `e`. A reader cannot tell at a glance where the network calls run, how the zipped random-number and public-key responses turn into the nickname update, or that an auth prompt is raised when the user is not logged in. The repository should say these things with the standard RxJava and EventBus method names, and its behaviour must stay exactly the same, so that people can review and maintain the scheduling and flow.

The repository builds each request as an RxJava `Single` or `Observable`. Today the single-letter names hide what the chain does. The language preference update, biometric register or deregister, remittance limit update and both nickname flows all call `.n(Schedulers.io())` on the API `Single`. That reads like `subscribeOn`, since it takes a scheduler and sits where the work should start on the io pool. In `submitNickname` and `updateNicknameWithCode`, `Single.zip` combines `getRandomNumber` and `getRandomPublicKey`, then calls `.g(...)` with a mapper that returns another `Single`. That is a `flatMap`. In the login check, `EventBus.getDefault().e(new AuthLaunchEvent())` is a post. None of this is clear from the names.

I plan to spell out the real library methods: `subscribeOn`, `flatMap` and `post`. I do not want to add local helpers or comments that explain the letters. Using the public API names makes the code clear on its own, and it is probably what the project's RxJava and EventBus versions expose anyway. The `d_2.d(d_2.e(...))` wrappers around several chains are also unclear. I am not sure what they do, so I leave them alone rather than guess. That part needs its own look.

Behaviour has to stay identical, and there are a few places to watch. In the zip flows, each inner `Single` is subscribed on io on its own, so the two key requests can run at the same time. The outer chain keeps its trailing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The inner `subscribeOn` calls still matter because zip subscribes to its sources on the calling thread. The `flatMap` targets keep the same mapper instances, `PersonalisationResponseMapper(this, nickName, 4)` and `PersonalisationResultMapper(this, 6)`. Error handling through `onErrorReturn` and the `startWith(new ResultAsyncState.Started())` emission stay where they are. The login check still returns false after posting, and it returns true with no event when `DataCache.isLoggedIn()` holds.

This is not limited to one file. The mappers that the chains call use the same short names. `PersonalisationResultMapper` case 6 reads the `RandomAndEncyUID` through `single.e()`, which is `blockingGet`, and returns `updatePassword(...).n(...)`. `PersonalisationResponseMapper` posts a `GlassboxEvent` with `bus.e` and schedules `updateUserName` with `.n`. `EncryptPasswordFunction` ends with `.n(Schedulers.io())`. `MoreSettingsFragment` uses `i`/`k` for register and unregister and `e` for `LiveData.observe`. All of these should move together. Calls I cannot map with confidence, such as the `.i(...)` on the encrypt result, I leave for a later look.

A test should pin down the observable behaviour, not the names. For `submitNickname` and `updateNicknameWithCode`, with mocked API responses and trampoline schedulers, the first emission should be `Started`. Next should come the mapped completion, built from the inner `updateUserName` or `updatePassword` result. An error from either zipped call should come out as the `onErrorReturn` result, not as a terminal error. For the biometric, language and limit calls, the mapped result and error paths should be checked the same way. For the login check, a test should confirm that an `AuthLaunchEvent` reaches a registered subscriber when the user is logged out and that the method returns false.

The main risk is mapping a letter to the wrong method, for example reading `n` as `observeOn`. That would shift where the network work runs without any compile error. Each replacement needs checking against its argument types and its position in the chain.